The home screen fragment no longer fits the rest of the app. Neighbouring screens now use the standard Android fragment lifecycle, framework calls and the app's current feed, playback and adapter names. This one still overrides lifecycle hooks with unclear single-letter names and calls app, adapter and ad-size members that have since been renamed or replaced. The home screen needs to build again and keep its current behaviour: station and block taps, premium gating, on-demand playback, the one-time scroll hint, and feed observation while the screen is resumed. The promo close button should also actually work.

Right now HomeFragment2 extends BaseFragment2 and overrides methods named A, D, E, I and L. From how they are used, they are onCreate, onCreateView, onDestroy, onPause and onResume. It also reaches the activity through j(), launches intents through i0, gets the fragment manager through l() and reads strings through u(). The other fragments are moving to BaseFragment with the standard names, so this class has to match. Otherwise its @Override methods stop overriding anything and the class no longer compiles. I'll switch the superclass and rename every hook and framework call to its real API: getActivity, startActivity, getParentFragmentManager, getString, setArguments, setOrientation, scrollToPosition, smoothScrollToPosition, setChangeDuration and notifyDataSetChanged. The m0 check in onResume becomes getUserVisibleHint(), and I'll update the comment that mentions it.

The app and adapter surfaces have also been renamed. On the app side: isPremiumUser becomes isPremium, blocksFeed becomes appBlocksFeed, and stationManager becomes initFeed. The playback calls change too: isLiveActive, isCurrentOnDemandItem, togglePlayPause, queue and queueIndex become isLivePlaying, isCurrentAudible, toggleOnDemand, onDemandQueue and onDemandQueueIndex. The adapter fields become onStationClick, onPromoClick, onVideoClick and so on, and the adapter no longer exposes refresh or prepare. Rebuilds now go through setPlaying, and I drop the prepare() call. The playlist screen becomes BrowserFragment, which has no settings field, so playlistSettings is no longer passed to it. The list screen becomes StationsFragment. showPremiumContentPrompt goes away in favour of showPremiumPrompt.

One real functional gap: onCloseButtonListener exists and marks the block closed before rebuilding, but it is never given to the adapter, so the promo close button does nothing. I'll wire it to onPromoCloseClick alongside the other listeners. The adapter's scroll callback type is now HomeAdapter.HomeScrollCallback. An empty anonymous implementation would give the adapter no way back to the fragment. So I'll use a small static host class that holds the fragment and implements that interface. The adapter can then schedule a progress refresh when a carousel settles.

For ads, the internal AdSize type and its config object go away in favour of com.google.android.gms.ads.AdSize. BANNER becomes the default size and INVALID the fallback when the screen height reads as -1. That API has no adaptive flag to set, so that assignment goes. The width and height math stays as it is. I should still confirm where the computed size is consumed, because calculateAdSize only builds a local.

Edge cases need care. Station observation now registers and unregisters on app.initFeed. However, update() still compares against app.stationsFeed, and refreshItems still requires stationsFeed to be non-null. That pairing needs a look so station changes still trigger a rebuild. getActivity() can return null when a feed or audio callback arrives after detach. The try/catch in refreshItems covers only the inner block, so the runOnUiThread call itself is still exposed. In the on-demand branch, preparePlayback is renamed to showSearch. I need to check that this really is the pre-queue setup step before relying on it. The refresh loop still starts before the visibility check in onResume, and onPause still removes its callbacks.

Tests should pin down the lifecycle. Observers should register in onResume only when the fragment is visible and be removed in onPause. Tapping a promo's close button should rebuild the list without that block. A premium station tapped by a non-premium user should show the prompt rather than change station. Tapping the current on-demand item should toggle it, and a new item should replace the queue with that single entry at index 0. The scroll hint should run once per app session, not once per fragment.